Info rows use names that mislead: the Collapsible "enabled" flag really means expanded, and the start/stop hooks really mean beginning and ending listening. The update-firmware button also lacks the accessibility description that Labeled items now need. Rename for clarity and supply the description.

The update firmware button item keeps a public `enabled` field. Its `setEnabled` overrides the Collapsible contract and notifies only when the value actually changes, so repeated calls stay silent. `isEnabled` returns the field, and `start`/`stop` are empty overrides of InfoItem hooks. The names suggest interactivity and lifecycle, but the flag is really the row's expanded state, and the hooks are about listening. The interfaces are therefore getting `setExpanded`/`isExpanded` and `startListening`/`stopListening`. Labeled now asks for `getDescriptionRes`, so this item returns `R.string.CTA_007`. Whether it already defines `getLabelRes` elsewhere still needs a look.

I keep the field name and the notify-only-on-change behaviour exactly as they are, because this is a rename, not a behaviour change. Every implementer has to move in step: FactoryResetItem, SerialNumberItem, MacAddressItem, the firmware items and ReleaseNotesLinkItem. Binding layouts or callers that reference the old names probably also need updating. A test should pin three things: calling `setExpanded(false)` twice notifies once, `isExpanded` reflects the flag, and `getDescriptionRes` returns CTA_007.